When contacts in the selectable contacts list are filtered, the results of an earlier filter pass can be wiped out while the adapter is still using them. This happens because every run writes into the same result list. Each filtering pass should produce results that a later pass cannot clear, so typing quickly still leaves a correct, stable list.

Right now ContactsFilter keeps a single field, filteredContacts, and performFiltering clears and refills it on every non-empty constraint. The FilterResults that come back point at that same list. Filtering runs on a worker thread, and publishing happens later on the UI thread. So a second keystroke can call clear() on the list while the values from the first pass are still waiting to be published, or are being copied into contacts. The adapter then shows an empty or half-filled list. The existing comment already says the values point at a list the next pass will clear.

My fix is to make filteredContacts a local variable that is newly allocated in each run, so every FilterResults owns its own list. Synchronizing access to the shared list would be more complex and still ties the results of one pass to the next. The empty-constraint branch uses allContacts. That copy is probably never cleared by publishResults, but I should confirm it. A test should run two filter passes back to back and check that the values published by the first pass still hold the entries it matched.